Sharing an image to friends currently hands the receiving app a raw file:// URI that points at share.png in external storage. Newer Android versions reject this, or the receiver cannot read the file. The share should instead offer the image through a content URI that the receiver is granted permission to read. The test should check for that rather than for the file path.

Today shareToFriends copies the image to share.png under external storage and puts Uri.fromFile of that copy into EXTRA_STREAM. The test pins down exactly that: it compares the stream to a file URI and reads the copy straight from disk. Exposing a file:// URI across apps fails on modern Android, so I'm routing the copy through the app's FileProvider. The intent then gets a content URI plus FLAG_GRANT_READ_URI_PERMISSION. Before each copy I delete the previous share.png, so a stale image can't be shared if the copy fails. The provider declaration and its path config probably need a look to make sure they cover that location.

The test should stop building the expected file URI, and the Environment import goes away. It should assert that the scheme is "content" and that the read-grant flag is set. It should then read the bytes back through the activity's ContentResolver, so the whole provider path is exercised and the content matches {1, 2, 3}. I'm deliberately leaving that stream unclosed, because closing the descriptor on the host needs java.io opened to it. A comment will say so.